The download callback crashes when the SDK reports progress with a zero total. onDecryptProgress and onDownloadProgress divide by that total, so a zero throws an ArithmeticException. A zero or negative total should be skipped quietly so downloads keep running.

In DownloadCallback, onDecryptProgress computes the percentage as current * 100 / total, and onDownloadProgress computes it as dest * 100 / src. Both operands are longs, so integer division by zero throws an ArithmeticException instead of producing a value. That happens whenever the SDK reports progress before it knows the size, for example at the very start of a transfer. A negative denominator does not throw, but it gives a meaningless negative or inverted percentage. I am adding a guard at the top of each method that returns early when the denominator is zero or below.

I prefer an early return to reporting 0%. With an unknown total there is nothing sensible to show, and skipping the callback avoids both the crash and a spurious log and progress update. A later callback with a real total will still report progress normally. Tests should call each method with a zero denominator and with a negative one and check that nothing throws and no progress is emitted. They should also check that current 512 of total 2048 still yields 25.